The fragments in the app, starting with the home screen, are written against a fragment base type with unclear single-letter names: a(...), g(), h(), k(), m(), c(boolean), extending android.support.v4.b.o. Nobody can tell which lifecycle callbacks they are meant to override, and they do not line up with the standard support library Fragment API. I want HomeFragment, and the other fragments and their base, to read as ordinary android.support.v4.app.Fragment code with the usual callback and helper names. Behaviour should stay the same: layout inflation, ad banner, pager, title updates, buttons and wallpaper launch.

Right now HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home, and c(boolean) to set the toolbar title when !m(). It calls a(R.string...) to read strings, a(Intent) to open activities, g() for the host activity, g().e() for a fragment manager, h() for resources and k() inside the ad listeners before reloading an ad. BaseFragment extends o and overrides a(View, Bundle) to call initViews. None of these names says what it is. The only way to read them is by what they are used for, and that guesswork is where mistakes come from.

The fix is to map each name to the Fragment API member it is used as. The inflating override is onCreateView. The view hook in BaseFragment is onViewCreated. a(int) returning a string key is getString. a(Intent) is startActivity. g() is getActivity(), and g().e() is getActivity().getSupportFragmentManager(). h() is getResources(). k() is isAdded(). In c(boolean), the !m() check that gates the title is isHidden(), so the callback is onHiddenChanged. BaseFragment then extends android.support.v4.app.Fragment directly, and its javadoc gets updated to name onViewCreated.

I could wrap the odd names in readable helper methods on BaseFragment and leave the overrides alone. That keeps the unclear base type and the unclear override signatures, though, and @Override on a(...) would still not tell a reader which callback runs. Renaming to the real API is the only option that makes the lifecycle obvious. It also lets the code compile against the ordinary support Fragment.

The boolean parameter of the hidden-change callback keeps its old name, isVisibleToUser, even though onHiddenChanged passes a hidden flag. The body only consults isHidden(), so the logic does not depend on that name. A few calls stay as they are because they belong to InterstitialAd and its listener, not to the fragment: wallpaperAd.a(), settingAd.a(), and the listener's c() override. They are outside this rename and deserve their own look. In the ad listeners, HomeFragment.this.isAdded() still guards the reload. The explicit HomeFragment.this prefix stays on startActivity and getActivity inside the anonymous listener. The casts of getActivity() to MainActivity keep their try/catch.

Other fragments need the same treatment or they will no longer override anything once the base class changes. UpgradeProFragment's a(int, int, Intent) becomes onActivityResult, and its dialog, intent and bindService calls move to getActivity(), getString and startActivity. Every other BaseFragment subclass probably still needs a pass for leftover single-letter calls. Any override that keeps an old name would fail to compile under its @Override. BaseFragment's onClick also moves to getActivity() when it notifies CircleGeometry.

Tests should check behaviour through the real Fragment API. The home pager should be reachable through getSupportFragmentManager(). Turning it to each of the five pages should give back a visible preview fragment whose view sits in fragment_home_vp_main, with its card readable. The test helper can find that fragment by getUserVisibleHint and the view's parent. Other checks should cover that initViews runs with the inflated view and that the title is set to app_name when the home fragment is shown. With the purchase preference set, the settings button should start SettingActivity and the wallpaper button should fire the wallpaper intent. The menu helpers drive the drawer and pager with frames, so these flows run as a user would see them.